The tests for the article feature's pages (author, presenter, show, article, clip) only check that each page draws what the content server holds, and they launch the app with placeholder features, so My GBN opens on an error page. None of the page actions are covered: following from the top bar's star, expanding a bio, saving, liking, or the article's comment count. The tests should launch the real app, expect My GBN's real first page, and prove each of these actions shows its result at once, so that regressions in them are caught.

Today each test calls `RenrirexStart.launch(factory = RenrirexStart.featurePlaceholders)`, taps the My GBN tab and waits for `gb_news_error_title`, which is the placeholder's error page. It then opens a `SharedDestinations` entry and calls `showsAll`. That helper idles the main looper in 50 ms steps, draws the view into a bitmap and gathers semantics texts until the expected strings turn up or 10 seconds pass. That is enough to see text, but nothing can be tapped, and the placeholder factory keeps the real My GBN page out of reach.

First, I drop the placeholder factory and launch plainly. My GBN then opens on its real first page, the membership offer, so `startOnMyGbn` should wait for `subscription_not_subscribed_item1` instead of the error title. The tabs test gets the same swap, so both agree on what the tab first shows.

To act on the pages, I want the Compose test APIs rather than walking semantics nodes by hand. The activity is launched through `RenrirexStart`, not by a compose activity rule, so `createEmptyComposeRule` fits: it finds whatever compose roots exist. Compose's test clock only advances when told to, so `showsAll` also calls `compose.waitForIdle()` after idling the looper. Otherwise animated changes, like the star flipping or the bio expanding, might never settle.

For tapping I match by text and take `onFirst`, then invoke the `OnClick` semantics action rather than injecting touches. "☆" could appear more than once on a page, and the top bar's star is probably the first. Running the action directly also avoids failing on a node that is partly clipped or off screen in Robolectric's layout. The author and presenter tests check "Show more" and "☆", tap "Show more" and expect "Show less", then tap the star and expect "★". The show page has no bio, so it only checks following.

The article test needs more setup. Liking and the comment count probably depend on a signed-in reader. I take the app's own `AuthDataStore` from `SelriVikDrawerViewModel`, read through its private `authDataStore` field via reflection because there is no public accessor, and save native tokens the way sign-in would. I clear `CommentsStore` and seed it with two comments for "9002", so the action bar should show "2". Following the article's section should show the star filled and the message "Lifestyle added to your favourites". Tapping the "save" content description should show "Saved to your list". A like leaves no text on screen, so I poll `likedArticleIds` for up to 10 seconds, idling the looper between reads, and then assert that "9002" is present. Clearing the comments store first keeps the count from depending on earlier tests. The clip page gets the same save check.

The tests should pin down three things. Each action's visible result appears without leaving the page. The like is written to the reader's store, not merely animated. The comment count reflects exactly what the comments server holds.